When a podcast feed refreshes while an episode is playing, the playlist handed to the audio service can carry an index that points at a different episode. After a refresh that shifts episodes, the highlighted or next episode is then wrong. The carried-over index should always match the episode actually playing in the new list.

On refresh, the code takes currentIndex from servicePlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item at that index differs from audioService.getCurrentItem(). The check reads servicePlaylist.getItem(currentIndex), though. The old list at its own index almost always holds the playing item, so the check passes and the old index is reused. If the refresh moved the playing episode, say from position 3 to 4, position 3 in newPlaylist is now a different episode. The fallback lookup (newPlaylist.indexOf by item, then by uri) never runs.

The fix is to compare newPlaylist.getItem(currentIndex) instead, since the index is going to be used against the new list. I'm not adding a separate remap step because the fallback already exists. One thing I still need to look at is whether getItem tolerates an out-of-range index when the new list is shorter. The same expression is duplicated across many activity classes, so each copy gets the same edit.

A test should refresh with an episode inserted before the playing one. It should assert that the resulting index points at the playing episode in the new list.